The signaling manager still carries a path that, after a keyword search is sent to the PC, queues a background transfer job to pull the matching images. It also remembers the last keyword only to serve that path. We no longer want search to start its own image transfer from here. The manager should send the keyword, track the search id and wait for the result, with nothing else left behind. This keeps the search flow easier to follow.

Right now `sendSearchKeyword` does three things once the connection check passes. It creates a fresh `searchCmdUuid`, stores the keyword in a private `searchKeyword` field, and then sends the command. `requestIncomingThumbnails` reads that stored keyword and builds a `OneTimeWorkRequest` for `SyncWorker`. The request carries `ACTION` 37 and `DATA` set to the keyword, is tagged "TRANSFER", and is enqueued on `WorkManager`. Nothing else in this class reads `searchKeyword`, so the field and the method belong together and should both go. Once they are gone, the WorkManager, `Data`, `OneTimeWorkRequest` and `SyncWorker` imports have no other use in this class and can go too.

I am removing the method outright. I considered keeping it and just not calling it, but that would leave a second way to start a transfer. It would also keep a piece of state that only makes sense if the method is called soon after `sendSearchKeyword`. A stale or empty keyword could then be sent to the worker. `searchCmdUuid` stays public and is still set on each send, and `waitSearchResult` keeps delegating to `SearchTimeoutAction` unchanged.

Before removing it, I still need to search the project for callers of `requestIncomingThumbnails`. Any caller, probably in the search UI, has to be removed or pointed at whatever now handles incoming results. I also need to check whether `SyncWorker` still needs its ACTION 37 branch. A test should confirm that `sendSearchKeyword` still returns its result and sets a new `searchCmdUuid` on each call, and that a search no longer enqueues any "TRANSFER" work.